In the follow-up loot modifier, the block that builds the Follow Up enchanted book keeps a local variable that is used only once. In the arrow handler, createArrow has a similar throwaway local. This is noise. Tidy both spots so the logic reads more directly, with no change to behaviour.

Inside the present-check on followUpOpt, the code copies followUpOpt.get() into a local Holder<Enchantment> called followUpHolder. It then uses that local exactly once, in mutable.set(followUpHolder, level). The name adds nothing, so I pass followUpOpt.get() straight into the call. The rest of the block keeps its current order: build the Mutable from ItemEnchantments.EMPTY, write STORED_ENCHANTMENTS on the book, and add the book to generatedLoot.

The same cleanup applies in createArrow in the other handler. There the Item local can fold into the instanceof pattern on arrowStack.getItem(), which lets the Item import go. In this file I need to check whether Holder is still imported. If nothing else here uses it, removing the local may leave that import unused and it should go too. There is no behaviour to pin down beyond the existing expectation that the generated book carries follow_up at the requested level in STORED_ENCHANTMENTS, and any existing test for that should still pass.